Several methods in TimeSeriesGage use local variable names that hide what the variables hold. Every DSSPathname instance is called "filler", and in the two time-transform methods the second TimeSeriesContainer is called "order". Neither name says what the object is or what it does. So when reading the pathname-setting, interval-change, pathname-building and precip-type conversion code, you first have to work out the variable's type before you can follow the logic. These locals should be renamed so their names reflect what they hold. Behaviour must not change at all: same pathnames, same return codes, same events.

In this class a DSSPathname is used in several places to validate or build a DSS pathname. One method parses a user-supplied pathname with setPathname and warns and returns the status if it is below zero. It then compares the current variant pathname to the parsed one with equalsIgnoreCase. Another method applies a parts string over the current series pathname with setPathnameParts. The interval setter swaps the E part for manual-entry gages. buildPathname assembles A through F parts from the gage name, the gage type's parameter and the interval. The precip-kind conversion rewrites the C part. Each of these locals is named "filler", which reads like a placeholder and says nothing about the object's role. The two time-transform methods each build a two-entry TimeSeriesContainer holding target start and end times, and call it "order", which also misleads.

The fix I want is a pure rename. The DSSPathname locals become dssPathname, matching the type, since in every case the object simply is the pathname being parsed or built. The second container becomes tsc2, sitting next to the existing tsc it is paired with. I considered more descriptive names like targetTimes for the container. I'm keeping tsc2 because the surrounding code already uses tsc, and the comment in the first transform method already explains what the two entries are. Another option was to pull the repeated DSSPathname code into a helper. That would be a real refactor with its own risk, and the task is only about readability.

The main thing to watch is name collisions. Each DSSPathname is a method local, or local to one if/else branch in the precip conversion. Declaring dssPathname in both branches is fine because the scopes are separate. I still need to check that no method touched here already has a parameter, local or field named dssPathname or tsc2 that the new name would shadow or clash with. The transform methods already declare tsc, ordinates, times, gmt and hm, and tsc2 doesn't overlap any of them. A field named dssPathname on the class or on AbstractDataSet would compile but be shadowed. That is worth a quick search even though the locals are always declared before use.

Every reference has to move together. That covers the setPathname status check, the equalsIgnoreCase comparisons, the final setPathname(…pathname(), loadFromSource) return, the getPathname() call in the interval setter, and every setCPart in the gage-type chain of buildPathname. In the transform methods, both times[] assignments and the times.setData call must follow. A missed reference would fail to compile rather than change behaviour silently, which makes this fairly low risk. Nothing outside the file should be affected, since these are all locals.

The order of operations stays the same. The invalid-pathname warning still fires before the early return of the status. The identical-pathname case still returns 0 with no event. The parts method still falls through to setPathname after warning on a negative result. The E part is still blank when the interval is not positive.

Since behaviour must stay identical, any existing tests around pathname setting, buildPathname output for each gage type, and the two transform options should pass unchanged. If such coverage is thin, the useful regression check is buildPathname output for a flow gage and for incremental versus cumulative precip. Two setPathname checks are also worth having: a case-only change returns 0, and an invalid pathname returns a negative status. Those would catch a rename that accidentally crossed wires.